RecyclerEmptyState annotates its constructor parameters with annotations imported from unclear package names, b.b.i0 and b.b.s_2. These do not read as the standard nullability and drawable-resource annotations. It should use the standard AndroidX annotations instead, so that readers, the IDE and lint can understand and check the contract.

Today the RecyclerEmptyState constructor takes a Context, an int resource id and a String title. The two objects carry @i0 and the id carries @s_2, imported from b.b. Those names say nothing. From how they are used, @i0 is probably non-null and @s_2 probably marks a drawable resource. The sibling classes use the same pairs: RecyclerErrorState, SupportRecyclerView, ViewMetrics and several fragments. There a j0 also appears beside nullable-looking parameters such as AttributeSet. The fix is to import androidx.annotation.NonNull and DrawableRes and apply them to the same parameters.

I keep the constructor body and the EmptyStateRecyclerView.b_2 interface as they are. Renaming that interface is a separate concern, and b_2 belongs to the external EmptyStateRecyclerView library, so touching it is out of scope. Runtime behaviour does not change. What I still need to check is that nothing else in the project imports from b.b, and that the AndroidX annotation dependency is on the classpath. A test can only pin down that the module compiles and that lint warns when a non-drawable id is passed.